The sports guessing screen crashes in three situations. Tapping the "bet all" shortcut before the gold balance has loaded, or when the balance comes back with a decimal, throws. Building the odds string for a pick that includes "负" throws when fewer than two win/draw/lose odds are present. Opening a game from the banner runs its result on the wrong thread. These should all work without crashing.

The all-in branch computes the stake with Integer.parseInt(goldAmount) and relies on a comment saying goldAmount already holds an integer string from loadGoldBalance. If the balance hasn't arrived, goldAmount is probably empty or null, and parseInt throws. If the server returns something like "1234.50", parseInt also throws. I'll return early with a break when TextUtils.isEmpty(goldAmount) so the tap does nothing until a balance is stored. Then I'll parse with Double.parseDouble and cast to int, which drops the decimals, and keep the existing gold - gold % betAmount rounding. The existing betAmount check before this still guards the modulo. A test should cover an empty balance, a decimal balance, and a balance below one unit, where the "余额不足~" toast must still appear.

In the odds builder, the "负" branch reads an element past spfOdds[0]. The appended value isn't visible here, but the requirement is that spfOdds holds at least two entries. I'll add spfOdds.length >= 2 to that condition rather than reshaping the array. The draw branch may need the same kind of look. Finally, getGameUrl calls subscribeOn twice, so the second call, with the main thread, is ignored and the Consumer probably runs on an io thread. The second call should be observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread.